Toast calls across the app go through helpers with opaque names like X_2.a and X_2.b, plus a raw Toast.LENGTH_SHORT or 0. This makes hint messages hard to read and maintain. Callers should use the utility library's readable toast API instead.

Today, when the picture picker's confirm path finds no checked items, SelPicActivity calls X_2.a with the cast_sel_picture_hint string and Toast.LENGTH_SHORT. The android.widget.Toast import exists only to supply that duration constant. The name X_2 says nothing about what it does. Other callers use X_2.b with a resource id, or pass 0 as the duration, and some pair it with m_2, v_2 and w_2. I want every call site to use ToastUtils.showShort from the same blankj utilcode package. That method takes either a string or a resource id, and it states the short duration in its name. This is better than keeping X_2 and only renaming its arguments.

Once the change is made, SelPicActivity no longer needs the Toast import, so I drop it. The sibling activities, fragments and callbacks need the same edit. Where m_2.d and the v_2/w_2 interfaces appear, they become GsonUtils.toJson and the PermissionUtils callbacks. I assume here that ToastUtils.showShort matches the old short-duration behaviour; that still needs a look. A test should check that confirming with nothing selected shows the hint and returns without setting ProPicActivity.listPro.